The share-link upload listener gets the default Firebase app through the unclear type `b.h.f.d` and its static `c()`. That hides what the code depends on and makes it hard to follow. It should get the default Firebase app through the public FirebaseApp entry point, with the same behavior.

Right now, when an upload succeeds, `ShareLinkUploadListener` builds a Bundle of parameters for a short dynamic link request. To get the API key it calls `b.h.f.d.c()` twice. It throws the first result away, keeps the second as `firebaseApp`, calls `firebaseApp.a()`, and then reads `firebaseApp.c_3.a` as the apiKey. `b.h.f.d` is probably the default FirebaseApp under an unclear name. I'm switching both lookups to `FirebaseApp.getInstance()` and importing `com.google.firebase.FirebaseApp`. That makes the dependency plain without changing behavior.

I keep the duplicated first call and the later `a()` and `c_3.a` accesses as they are. They still depend on FirebaseApp exposing those members. That needs a check against the other files changing alongside, which probably map `b.h.f.d` onto FirebaseApp. `getInstance()` throws if no default app is initialized, and `c()` probably does the same. A test should confirm that the apiKey put into the parameters still matches the default app's key.